The system message list crashes whenever an item's updateAt timestamp has no "+" offset, for example one ending in "-0500" or "Z". This takes down the whole screen. Every well-formed timestamp should show a relative time, whatever its offset.

Right now convert cuts updateAt at indexOf("+") before handing it to TimeAgoUtils.format. With a negative offset or a trailing "Z", indexOf returns -1 and substring throws, so the item cannot bind. The formatter only needs the local date-time part, yyyy-MM-dd'T'HH:mm:ss.SSS. That part is always the first 23 characters, so the fix is to take a fixed substring(0, 23) instead of searching for a separator. I could search for "+", "-" or "Z" instead, but "-" also appears inside the date, which makes that search fragile. The fixed prefix is simpler.

The fixed cut still has limits. It assumes milliseconds are always present. A shorter string will still throw, and a null updateAt still throws. I'll keep the comment accurate about both.

The same indexOf("+") pattern is used for createAt and createdAt in the award and discuss adapters, so those get the same fix.

A test should pass timestamps ending in "+0800", "-0500" and "Z", and expect each to format without throwing.